The factory list presenter cannot search companies by keyword: it always sends an empty keyword to the factory list request, whatever the screen wants. Screens need to pass a search keyword and have it reach the backend, with or without a company region, so keyword search of the company list works. The current region filtering must keep working.

Right now `getFactoryList` in `FactoryListPresenter` takes `company_region` as its eighth argument and hard-codes `""` as the keyword when it calls `httpEngine.getFactoryList`. That means no caller can get a keyword through. I plan to add an overload that takes both `keyword` and `company_region` and forwards both. The existing overload keeps its arity, but its eighth argument becomes `keyword`, and it delegates with an empty region. A keyword-only search screen can then call the shorter form.

That reuse of the eighth slot is the risk. Both are Strings, so any caller still passing `company_region` there would compile fine and silently send the region as a keyword. `FactoryListFragment2` uses it in five places: the area picker, refresh, load-more, reload and `lazyLoad`, plus the filter method. Each of those has to move to the longer form, with `""` as the keyword and `company_region` passed as before. Any other callers in the project still need a check. A test should show that a keyword passed to either overload reaches `httpEngine` unchanged. It should also show that the fragment's region still arrives as `company_region` and not as the keyword.